The baby info birthday picker sometimes opens on, or refreshes to, the wrong month or day. The month and day wheels are built for whatever year and month happen to be selected at the time, not for the baby's stored birthday. When the saved birthday changes, the wheels keep their old lists. The picker should always show the stored birthday, with month and day lists valid for that year and month.

When the date wheels are first set up, the comment says order matters: years, then months for the selected year, then days for that year and month. But `getSelectedYear()` is read right after `initYearData()`, before `initSelectedBirthday()` has worked out indices from the baby data. So `changeMonthData` probably builds months for a default year, and the days follow from a default month. `updatePopupView()` is worse. It calls `initSelectedBirthday()` once and then pushes the existing `months` and `days` lists to the wheels unchanged. If the stored birthday now falls in another year or month, the day count can be stale, for example 30 days shown for a 31-day month or 28 for February in a leap year. A day index could then be wrong or clamped.

I'll resolve the selection in steps that follow the build order. I call `initSelectedBirthday()` to get the year index, rebuild months for that year, and call it again so the month index matches the new list. Then I rebuild days for that year and month and resolve once more before `setItems`. Resolving once at the end would not work, because each index is only meaningful against the list it was computed from. A test should load a birthday such as the 31st of a long month or a leap-day date, update the data to a different year and month, and check that the wheels show exactly the stored values.